The startup background worker no longer builds against the current shapes of the classes it talks to. The user-name and user managers, startup preferences and the startup configuration model now expose their values differently, and the configuration groups its version numbers under new names. The worker has to be brought in line with these APIs without changing what it does. It should still refresh the wallet balance and bonus, store DFP identifiers and segment, apply version numbers and check for app updates. Until then the app cannot be built, and startup sync cannot ship.

Right now the worker reads and writes its collaborators as Kotlin properties. It assigns walletBalance and creditsBonus on UserNameManager and reads loginType. It reads dfpUserId, dfpTestSegment and appUpdateDate from startupPreferences. It checks dataValid on the startup configuration and reads dfpUserId, dfpTestSegment and segment off its user. It pulls categoriesVersion, parametersVersion and apiParametersVersion from a versions object. Those accessors no longer match. The managers and preferences now expose explicit getters and setters, the validity flag is an is-prefixed property, and the versions live in versionsData with the fields categories, postingParameters and searchParameters. UserManager goes the other way for two of its fields. categoriesVersion and apiParametersVersion become plain assignable properties, while setParametersVersion stays a function.

I am keeping this a mechanical follow-up. Every read and write lands on the same piece of state it touched before, and I am not adding adapters or extension properties to keep the old names alive. A shim layer would hide which API is real and would just need removing later. The sibling user-details sync worker is getting the same treatment for isLocationPermitted, isLoggedIn() and setItems, so the call sites stay consistent with each other.

The one place that needs real thought is the version mapping. The field names no longer line up one to one. I map categories to categoriesVersion, postingParameters to the parameters version, and searchParameters to the API parameters version. That pairing is my reading of what each number means, and I should confirm it against the model before relying on it. Getting it wrong would compile fine but would send the wrong version to the wrong cache. The rest of the control flow stays as it is. A null data block from getUserWalletSummary still leaves the previous balance and bonus untouched. An invalid configuration is still neither stored nor applied. The DFP user id and test segment are still written only when either stored value is empty, while the segment is always written. The isEmpty checks assume getDfpUserId and getDfpTestSegment return non-null strings, and that probably still needs a look in the preferences class.

Nothing else in this file should need to change. The Facebook token refresh still keys off the literal "logged_fb" compared with the login type. The app-update configuration is still built from the stored update date plus appUpdateAvailable. The targeting assignment and saveConfiguration call keep their current form.

A test should pin down a few things. When configuration data is valid and no ids are stored, the user's ids and segment are saved. When ids already exist, only the segment is overwritten. Each of the three version numbers should reach the matching UserManager field, which guards the mapping. Invalid data should leave preferences and versions untouched. A "logged_fb" login type should trigger the token refresh, and any other login type should not.